Two doc comments in the main activity describe the wrong members. The note explaining how the current and requested menu modes work ends up on one of the menu-mode constants. The description of how outside activities show the code screen ends up on the broadcast action string. Each comment should document the member it actually describes, with no change in behaviour.

Right now the block explaining that mCurMode starts at 0 and that onResume applies mSettingMode sits directly above MENU_MODE_BRANCH and MENU_MODE_CODE. Javadoc therefore attaches it to MENU_MODE_BRANCH, not to the two state fields. Likewise, the comment saying outside activities call this to show the code fragment, with its @param cxt, sits above BROADCAST_WX_PAY_GO_WASH_CODE. showCodeFragment gets a separate block covering only the live-instance and onResume-deferral notes. Readers and IDE hovers show misleading docs.

For the mode constants, I move MENU_MODE_BRANCH and MENU_MODE_CODE up next to MENU_MODE_MEAL instead of moving the comment. That keeps the three menu-mode values together and leaves the state comment right above mCurMode. For showCodeFragment, I merge the stray description and @param cxt into its existing Javadoc and leave the broadcast constant without one. Visibility and values stay as they are, including MENU_MODE_BRANCH staying private. These are compile-time constants, so reordering them has no runtime effect. A compile, plus a look at the generated docs or hovers, is enough to check the result.